The Java callback dispatcher `DataDispatch1` does not compile against the Kotlin side. Each variant calls a helper that Java cannot reach or that does not match. Some of these are private functions in the user manager file. Others live on classes with unclear names such as `InspectionManager$faceDiagnosis$1`. Some take their arguments in the wrong order or return nothing to assign. As a result, the face and tongue diagnosis, image upload and user-info callbacks cannot be routed. Every variant should reach a real Kotlin function with the correct arguments and return Unit. The behaviour each callback has today must not change.

Right now `invoke` switches on `variant` and assigns the result of a static call to `objInvokeSuccessCallback`. Variants 0 to 3 target `InspectionManager$faceDiagnosis$1` and `InspectionManager$tongueDiagnosis$1`, and variant 4 targets `InspectionManager$uploadImage$1`. It is unclear what those classes are, and nothing I can call from Java backs them. Variants 5 and 6 call `UserManager.invokeSuccessCallback` and `invokeErrorCallback`. In Kotlin these are private top-level functions, so they compile onto the file facade and are closed to Java. They also take the String first and the callback second, the reverse of what the dispatcher passes. The default variant calls `handleUserInfo`, which is a private member of `UserManager`. None of these return a value, so there is nothing to assign in any case.

My fix starts on the Kotlin side. In `InspectionManager` I pull the inline diagnosis and upload lambdas into named `@JvmStatic internal` functions. `faceDiagnosis` and `tongueDiagnosis` then share one success body and one error body, since their lambdas are identical today. I also make the user manager's helpers `internal` rather than private. Because `internal` members of an object or class are mangled with the module suffix, the dispatcher has to call `handleDiagnosisSuccess$bamai`, `handleUploadSuccess$bamai` and `handleUserInfo$bamai`. Internal top-level functions keep their plain names on `UserManagerKt`. Each case performs the call and then sets the result to `Unit.INSTANCE`. I prefer this to making the functions public, because it keeps the Kotlin API narrow.

The extracted bodies must keep their current order. On success, the diagnosis state is set before `onSuccess` runs. On error, `onError` runs before the state is set. For upload, the state is set to Success and then `onUploadSuccess` is called. `handleUserInfo` still takes the manager as an explicit argument, so the dispatcher passes the target both as receiver and as argument.

Other places need the same treatment. `StringDispatch` needs the same rewrite for the upload error and the user-info error. The guide and main screen invoker has the same problem with lambda-named targets and needs a shared `invokeCallback`. Tests should check that each variant reaches the right target, returns `Unit`, forwards the string unchanged and keeps the order of state updates.